The Agora SDK log file should sit in the app's log folder, alongside the other logs. Today the path is built from Logger3.logDirectory instead of the log folder's base directory. Agora's rtc/agora.log should land next to the app's other logs so it is easy to collect.

Today logFilePath in AgoraRtcEngineManager takes Logger3.logDirectory as its first choice. If that is null, it falls back to the external files dir, then to internal files, and appends rtc/agora.log. I want the first choice to be the log folder itself, which Logger3 exposes as baseDir. logDirectory is probably a different or more specific location than the folder I mean. The smallest fix is to read Logger3.baseDir where logDirectory is read now and leave the fallback chain and the null return as they are. I also update the doc comment so it names baseDir.

I still need to check whether baseDir can be null before Logger3 is initialised. If it is, the fallbacks still cover that case. I also need to check whether anything else relies on logDirectory for the Agora path. A test should pin three things: with baseDir set, the result is baseDir/rtc/agora.log; with it null, the external files dir is used; and a directory that cannot be created gives null.